Presenters in the attendance and report code call RxJava through unclear short names such as e_2, a(), i_2, o and b_2. This makes the reactive chains hard to read and maintain. They should use the standard RxJava 2 names instead, with no change in behaviour.

Today AttendanceWatermarkErrorConsumer implements e_2<Object>, imported from io.reactivex.d, and overrides a(Object). The method casts the value to String and passes it to view.showWatermarkError. The create factory also returns e_2<Object>. The name says nothing about its role. The same pattern appears in ModulesConsumer, OrderReceivePresenter, OrderRemarkPresenter and AttendanceLocationPresenter, so all of them need to move together. Any caller that still expects e_2 would stop compiling, and the remaining call sites still need a check.

Here I import io.reactivex.functions.Consumer, implement Consumer<Object>, and rename the override to accept. The body stays the same: a value that is not a String still throws ClassCastException, as the class comment says. I keep the Object type parameter rather than narrowing it to String, because callers probably pass it where a Consumer<Object> is expected. A test should check that a String reaches showWatermarkError and that a non-String still throws.